The FastNetwork demo screen builds its MTOP, HTTP and download requests with bare integers: 2 and 1 for the HTTP method and 0 for the download type. A reader cannot tell what these numbers mean without digging into the library. Since the demo is the example people copy into their own code, the magic numbers end up spreading. The demo should state its intent through the library's own named values for POST, GET and the default download type. Every request must behave exactly as it does today, and the comment that mentions "type 0" should read naturally once it changes.

The demo activity makes eight requests. Three are MTOP requests, using `getMobileIssues` with version "1.0", and each calls `setHttpMethod(2)`. Three are plain HTTP requests to `TEST_URL`, and each calls `setHttpMethod(1)`. Two are `FNDownloadRequest`s, and each calls `setDownloadType(0)`. The inline Chinese comments say "interface method", "set request method" and "set download type (single/multi-thread)", but none of them says which method or type the number picks. The comment above the first download even spells out "Download type 0", which only repeats the literal.

The library's common package has an `FNConstants` class. I expect it to define `HTTP_METHOD_POST`, `HTTP_METHOD_GET` and `DOWNLOAD_TYPE_DEFAULT`, and that is where I would reference them from, so the demo speaks the library's vocabulary. Before I swap anything, I need to confirm those constants exist with exactly those names. I also need to confirm their values: POST has to be 2, GET has to be 1 and the default download type has to be 0. If any of them differs, the swap quietly changes behaviour. The MTOP calls would switch method, or the download would run with a different threading mode. That check against `FNConstants` is the one real risk here. I'm also assuming the MTOP requests are meant to be POST. The value 2 next to a JSON `setData` payload makes that likely, but the constant value settles it.

I could declare private constants inside the demo activity, or wrap the values in an enum. I'm choosing neither. Local constants would give a second source of truth that can drift from the library. An enum doesn't fit, because `setHttpMethod` and `setDownloadType` take plain ints. Using the library's constants directly also teaches people copying the demo what they should write themselves.

Besides the eight call sites, I need one new import for `com.alibaba.android.fastnetwork.common.FNConstants`. The English comment above the first download also needs rewording, so it talks about "the default download type" and not "type 0". The rest of that comment stays as it is: it still uses the path built above and `DOWNLOAD_URL`, and the request ID is still not kept, so the download still cannot be cancelled from this screen.

Nothing else moves. The API names and versions stay the same, and so do the data payloads, `setNeedEcode(false)`, `setUseHttps(false)`, `setConnectTimeout(-1)`, the URLs, the file paths and the callbacks. The Chinese comments after each call still describe the setter, so they stay. The cancel-test button's HTTP request also becomes GET by name, and it should still show no response, just as before.

Most of the verification is a compile plus a manual run. Each button should behave as before: MTOP sync, async and cancel; HTTP sync, async and cancel; and both downloads writing under the SD card path, including `downloadtext1`. If the library has unit tests, a small assertion should pin `HTTP_METHOD_GET` to 1, `HTTP_METHOD_POST` to 2 and `DOWNLOAD_TYPE_DEFAULT` to 0. That way, a later renumbering in `FNConstants` would show up as a failing test and not as silently changed demo behaviour.